The doctor-info line in the expert Q&A search results builds its "hospital  department  job title" text by repeating the same empty-check-then-fallback-to-"" ternary three times, each calling the getter twice. The two other expert Q&A list adapters carry the same pattern. It is noisy and easy to get wrong when edited. The wanted result is the same text, with missing fields still printed as empty strings, written compactly and in the same style across all three adapters.

Right now the search result adapter formats text_doctor_info with String.format and the pattern "%s  %s  %s". Each argument is `TextUtils.isEmpty(x) ? "" : x`, with x being getHospital(), getDepartment() and getJob_title(). The only thing that ternary does is keep a null from printing as "null". An empty string passes through unchanged either way. So a plain null-to-empty helper produces the same output. The core SDK already has StringUtils, and I'll use its nullToEmpty instead of writing a new local helper. That means one import and three shorter arguments. I'll make the same replacement in ExpertQAAdapter and ExpertQaListAdapter so the three stay consistent.

I'm leaving the setGone/setVisible conditions alone. They still use TextUtils.isEmpty, so the rules for when the vertical line and the info text show are unchanged. The one behavioural risk is nullToEmpty itself. I should check that it returns "" for null and the input unchanged otherwise, and doesn't trim or do anything else. A unit test should pin that down for the null, empty and non-empty cases. On the adapter side, a test should check that the formatted string is identical to today's for a doctor with all three fields, with one null field and with an empty one. A null getDoctor_info() would still throw as it does now, and that is outside this cleanup.